The meditation mood-picker bottom sheet is out of step with the design system's pop-up dialog, whose parameters have been renamed, and with the resource helper that looks up mood emoji drawables. The sheet should build against both again and behave exactly as before: it slides up from the bottom over a dimmed screen, closes on an outside tap, and shows the right emoji for each mood.

CvMeditation opens an AnyPopDialog. It passes isActiveClose = false, a properties object with directionState = BOTTOM and backgroundDimEnabled = true, and an onDismissRequest callback that forwards to onDismiss. The dialog now takes visibility, direction, defaultBackgroundVisibility and onDismiss instead. In the new dialog, visibility turning true is the caller asking for a close, so visibility = false keeps the old meaning of isActiveClose = false. The other three are straight renames. I keep dismissOnClickOutside = true. onDismiss now fires only once the exit animation has finished, and the caller still removes the dialog from composition, so passing our onDismiss through should be enough. CVCalendarV2 gets the same update, and I'm matching it.

Each mood's emoji is looked up by name, emoji_$index. AppManagerResUtils.getResDrawableIdentifier now seems to be called on a Context as the receiver rather than taking it as an argument. I'll call it inside with(AppManagerResUtils), but its declaration still needs a look. A test should check three things: the sheet opens at the bottom with the dim, an outside tap calls onDismiss exactly once, and each index still resolves to its emoji drawable.